The Robolectric test classes describe their coverage with references to numbered "jobs" (such as "jobs 4, 5, 6" or "Job 7:"), and some test methods even carry prefixes like job3_. Those numbers mean nothing to a reader who lacks the list they came from. The comments and method names should describe the behaviour under test on their own terms, so the suite reads clearly without outside context.

In LoginTest the class Javadoc says "Login, register, logout and quit: jobs 4, 5, 6." Each test's Javadoc opens with "Job 4:", "Job 5:" or "Job 6:" before the real description, for example the login dialog refusing empty fields and wrong passwords. The numbers point to a list that lives outside the code. The rest of each sentence already says what the test checks. So I plan to drop the "Job N:" prefixes and the trailing job list and keep the descriptive text unchanged. One sentence is left starting with a lowercase identifier, "gameLogout, and the account screen's logout…", which I think is fine, since the name should not be capitalised.

The same cleanup has to be done across the sibling classes so the suite stays consistent. These are PurchaseTest, FloatingMenuTest, CameraTest, ChannelTest and SdkCoreTest. Where a class header named its coverage only by a job list, as in ChannelTest and SdkCoreTest, I will replace it with the areas it covers, such as init, game log, update, red packet, ad, gdt login and fcm. SdkCoreTest's method names like job3_initAnswerFillsTheSdkAndTheCookieGoesBack lose their prefix. That is a rename, so any run configuration or filter that names these methods probably needs a look. No test logic or assertion changes, so the suite should pass exactly as it does today.